The start-up tests are weaker and more brittle than they look. Several checks use Kotlin's `assert`, which probably does nothing under the test runner unless JVM assertions are turned on, so a missing service would never fail a test. Other checks demand that periodic work is exactly in the ENQUEUED state, or that exactly one service was started, and break on harmless timing differences. The test helper that finds on-screen text also misses text inside editable fields, and the speaker home screen is recognised by wording that may no longer be its landmark. The tests should check what matters and fail when it is wrong.

In this test class, two checks rely on Kotlin's `assert`: that SpeakerService starts when the app opens in speaker mode, and that the listener starts after boot on a capture phone. That function depends on JVM assertions being enabled, which a Robolectric or unit-test runner probably does not do by default. If so, these lines pass whatever `startedServices()` returns. I want JUnit's `assertTrue`, which always runs, so I need to import it next to `assertEquals`.

The WorkManager checks go the other way. `work(name)` returns the single `WorkInfo.State` for a unique work name, and the tests compare it with `WorkInfo.State.ENQUEUED`. What the boot path should guarantee is that the heartbeat, service monitor and speaker monitor jobs are scheduled and still alive. With a SynchronousExecutor and the test driver, a job could just as well be RUNNING or BLOCKED at the moment of the check, and that is not a failure. I will replace the helper with one that returns whether the single work item exists and its state is not finished. The check `state?.isFinished == false` covers every case: no work or more than one item gives null from `singleOrNull`, so the result is false, and SUCCEEDED, FAILED and CANCELLED are finished. With that, `WorkInfo` is no longer needed as an import.

The speaker boot test also checks `startedServices()` against a list containing only SpeakerService. That breaks if the boot receiver, or anything else in the process, starts another service that has nothing to do with what the test is about. A membership check states the real intent, which is that SpeakerService was started. This matches the way the capture phone test already checks for LISTENER.

On the UI side, `texts(node)` only reads `SemanticsProperties.Text`. Text typed into or prefilled in an input is exposed as `EditableText`, so `see()` cannot find it. I will append the editable text, when present, using `listOfNotNull` so nodes without it add nothing. This widens what `see()` matches, and I accept a small risk that a substring now matches inside a field where it didn't before. The speaker home landmark changes to "Recaudo de hoy", which is probably the heading that reliably marks that screen now. I still need to check that it appears on the speaker home and not on HOME, which uses "Recaudo · Hoy", a different string, so the substring matching in `see()` keeps them apart.

What the tests must pin down after this: in speaker mode the app and boot both really start SpeakerService, and the test fails if they don't. After boot, a capture phone has live heartbeat and service-monitor work and a started listener. In speaker mode the speaker monitor stays scheduled until the test driver marks its period delay as met. Part of the check is that the helper returns false when no work is enqueued, so the assertions cannot pass when nothing was scheduled.